The server response handler builds several debug strings that nothing ever reads. They are created and then dropped, with no logger or output behind them. This covers the marketing site value, the update status, and the IGP animation asset URL and asset responses. The strings clutter the handling code, hide the real logic, and allocate for nothing on every response. The goal is to drop this dead diagnostic code and leave the response handling behaviour exactly as it is.

In the response switch, several branches create a `new StringBuffer(...)` and append a value such as `marketingSite`, the update `status`, `response` or `GameCore.launchAnim`. The result is never assigned or passed anywhere. Each of these statements has no effect apart from the allocation and a `toString` of its argument. `append` on a `StringBuffer` accepts null, so they probably cannot throw either. The marketing one sits inside a try whose catch swallows everything, so removing it cannot change which exceptions reach that catch. I want these statements gone so the branches show only what matters. That means `setMarketingUrl`, the update status mapping, `handleAssetUrl`, setting and clearing `awaitingAnim`, and `startAnimation`.

I am deleting them outright rather than turning them into real log calls. They were never emitting anything, so adding logging would be new behaviour and not a cleanup. The ordering inside the `awaitingAnim` block stays intact: the flag is cleared before `startAnimation`, so one type 4 response triggers at most one animation. The same kind of dead builders and unused locals exist in the other classes being tidied alongside this one, so this fits that sweep. A test should confirm that an asset URL response sets `awaitingAnim`, that the next type 5 response clears it and starts the animation exactly once, and that bad JSON still leaves the marketing URL unchanged.